The chat consumers reach into document-creation and organization-list internals through opaque, position-numbered reducer and callback classes like `DocumentCreationStore$sendToApprove$1$1`. These names break whenever the owning code is reorganized and say nothing about intent. We want stable, descriptively named reducers and callbacks used consistently.

Today the case-1 branch of this consumer casts `f$0` to `DocumentCreationStore` and ignores the emitted value. It calls `setState` with the singleton `DocumentCreationStore$sendToApprove$1$1.INSTANCE`, a name that only encodes where the lambda sat inside `sendToApprove`. The document-creation package is probably getting named top-level reducers. I plan to point this branch at `SendToApproveStartReducer`, passed directly as an object rather than through an `INSTANCE` field. That is the same form I am using for `ClearLoadingFlag` and `SendToRecipientStartReducer` in the sibling consumers. The behaviour stays a single fixed state update that takes nothing from `p0`.

I could leave the old synthetic names as aliases, but that keeps the fragile coupling alive, so every import site changes together. This includes the snackbar callbacks in the other lambda classes, and `model.messenger::showSnackbar` for the organization list. I still need to check that `SendToApproveStartReducer` produces the same state transition the old reducer did. A test should confirm that emitting any value on branch 1 leaves the store in the send-to-approve start state.